ScheduledDefaultsTask still builds its frames from the old channel-based packet header and the old chunk-building call on TaskRunner. That request path is moving to the newer header type and frame output. This task should move with it so its default time-slot schedule is encoded the same way as the other requests.

Right now getChunks reads this.channel as a PacketHeader. It builds a list of TimeSlots: (1, 3, 500, 2), (3, 3, 100, 2), and a final slot 4 whose value falls back to 21600 under a condition in the method. It hands the header and the list to TaskRunner.buildChunks. The BleRequest base now exposes a header field of type PacketHeader2, and TaskRunner produces its output through toFrames. So this class has to take its header from this.header and call toFrames.

I'm leaving the slot list and the 21600 fallback alone, and the RequestException handling through MultiplexedFactory.throwChecked stays as well. Only the header source and the output call change. It still needs a look whether toFrames returns something that fits the raw List return type of getChunks, and whether any other subclasses still use channel or buildChunks. A test should pin down that the frames for the three slots match the expected bytes, including the 21600 case.